SendSMSTask always shows a progress dialog, even when the caller passes bshowdlg as false, so background SMS sends still interrupt the user. Its numeric form values (type, user_id) also follow the device locale, so on some locales the server may get non-ASCII digits it cannot parse.

In the SendSMSTask constructor, the super call hard-codes true for the dialog argument and never looks at the bshowdlg parameter. Callers that ask for a silent send still get a dialog. Other tasks such as GetStatisticsTask already pass their own flag through to super, so I will pass bshowdlg the same way. That fixes the cause instead of adding dialog handling somewhere else. The type and user_id values go through String.format("%d", ...) with no locale given. That uses the default locale, which can produce digits the server probably does not read as integers.

I will pin Locale.US on both calls and add the java.util.Locale import. String.valueOf would also give ASCII digits, but the same Locale.US fix is going into the sibling request tasks, and keeping one pattern is simpler. The phones joining loop stays as it is. A test should check that bshowdlg=false shows no dialog, and that under a locale such as Arabic the "type" and "user_id" params are still plain ASCII digits.